The tracking anti-air ship system leaves its acceleration, deceleration and turn-acceleration boosts in place once it ends. The ship keeps handling as if the system were still active. When the system finishes, those stats should go back to normal, the same way max speed and max turn rate already do.

In apply, the OUT state unmodifies max speed and max turn rate right away. Acceleration, deceleration and turn acceleration are deliberately left modified through OUT. The comment says unapply does not clear any stat changes, and that is true today: unapply only resets launchedProjectiles and forces the launch interval. So those three modifiers, keyed by id, stay on the ship's stats after the system is done, and the ship ends up permanently more agile.

I don't want to unmodify them during OUT, because the comment makes clear they are meant to last through OUT. Unapply is the right place to remove them. Unmodify on an id that was never applied should be harmless, though I'd still check the stat wrapper to be sure. I'll update the OUT comment so it says unapply clears these stats. A test should apply ACTIVE, then OUT, then unapply, and check that all three stats are back at their base values. It should also check that they are still boosted during OUT.